When a user opens their home store's details from the flyer viewer, the page shows only part of what it should. The store's location is used to look up its full details, but the opening hours, the website button and other information from that lookup do not reliably appear. The details page should show the current hours and the hours for today and tomorrow, along with a link to the website. The information page should list the week's hours and offer a call button. A home store needs to present the same information as any other store.

A home store is a bare Store that holds its looked-up details. The getters that feed the screens read those details for some fields, such as the id and the first address line, but other fields still come from the bare store itself. Sorted daily hours, time zone, categories, URL and the pharmacy and dietitian department ids are probably among them, and the bare store usually has none of these. That is why hours and the website go missing. getAddressLine2 has a related problem: it always prefers the details, even when they have no second line.

My fix is per field. For most getters I want "the details' value if present, else the store's own," which also covers the partially filled details the lookup can return. The hours work the other way. If the store has its own hours, those win, and the details' hours are read only when the store's own sorted list is empty. The URL is different again: once details are attached, they alone decide whether the store has a website, because hasUrl reads getUrl. For the pharmacy and dietitian ids I need to fall back to the store's own attributes. I do that through super.getRestAttributes() rather than the overridden accessor, which keeps the fallback from being routed back into the details. Contact, e-mail and phone get the same details-first treatment. I also need to rewrite the comment above the getters so it no longer says the getters simply read the details once they are attached.

The existing test already checks that the lookup hits GetLocation with LocationId 5001 and that the empty in-store services block is hidden. I am extending it so it waits for non-blank current hours and checks that the today and tomorrow rows show "8:00" and that the visit-website button is visible. It then opens the information block and checks that Saturday's row contains "8:00" and that the call button is visible.